The collection screen accepts its bottom inset as a raw Float and turns it into a dimension itself. Callers hold insets as Compose dimensions, so the untyped number risks unit mix-ups. The screen should take the bottom inset as a proper Compose dimension value and apply it unchanged.

Today `CollectionScreen` takes `bottomInset: Float` and builds the `LazyColumn` content padding with `bottom = bottomInset.dp`, so every caller has to unwrap a dimension to a bare number only for it to be rewrapped here. That round trip hides the unit, and anyone passing pixels instead of dp gets silently wrong padding. I'll change the parameter type to `Dp` and pass it straight into `PaddingValues`, which takes `Dp` anyway. The alternative, keeping Float and documenting it as dp, leaves the same trap in place.

The `Dp` import has to be added. Every call site of this composable has to change too. Those callers probably hold a `Dp` already, or compute the inset from window insets, and they need a look to be sure they are not passing a px-derived Float. A test should confirm that a given inset such as 80.dp ends up as the list's bottom content padding and the other paddings stay at 20/12/20 dp.